The baby profile achievement tab loses its baby ID when Android recreates the fragment, for example after a rotation or process restore. The award info then loads for no baby. The achievement tab should keep the baby it was opened for, as the other profile tabs are meant to.

Today `newInstance` in MyBabyProfileAchievementFragment sets `bbID` (and `bbBirthdate`) as plain fields on the new instance. Only `ARG_POSITION` goes into the arguments bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so `bbID` comes back null. `onCreate` calls `loadAwardInfo()` right away, before `onCreateView`, so the request probably goes out with a null ID. I put `bbID` into the bundle in `newInstance` under the key "bbID" and read it back in `onCreate` before `loadAwardInfo()` runs. Saving it in `onSaveInstanceState` would not cover the first `onCreate` as cleanly, and arguments survive recreation anyway.

The ML and public-profile fragments get the same treatment with the same "bbID" key. `bbBirthdate` is still only a field here; I should check whether the award loading needs it after recreation. A test should recreate the fragment and assert that `bbID` equals the value passed to `newInstance`.